When a user copies or moves a file onto an existing one and picks "replace", the existing file is deleted first. If that delete fails, the error goes to the caller's callback, but the copy or move still carries on as if nothing went wrong. The caller can then get an error followed by more work, and possibly a success, for the same operation. A failed delete during replace should end the operation right there, with only the error reported, in both the copy and the move flows.

Today `deleteForReplace` is void. It wraps the existing file in a list, starts the delete with a callback, and blocks on a `CountDownLatch` until that callback fires. In `onError` it logs, forwards the `TreeNode` error to the caller's `ResultCallback<FileItem>`, and counts the latch down. The caller has no way to learn that this happened. So in the copy path and in the move path, the replace branch calls `deleteForReplace` and then just `break`s into the rest of the transfer. The method's own doc comment admits this: the caller carries on after await returns. That is the bug. The error is reported, but the work is not stopped.

I'll make `deleteForReplace` return a boolean that is true when the delete failed. Both replace branches will return early on true, the same way they already return after handing off to `scanFiles`. The anonymous `ResultCallback<DeleteResult>` can only touch effectively final locals, so I'll record the failure in a one-element `boolean[]` that `onError` sets before counting down. An `AtomicBoolean` would also work. Throwing an exception would force changes to every caller's error handling, and a return value fits the existing early-return pattern better. The flag is set before `countDown()` and read after `await()` returns, so the latch makes the write visible to the waiting thread even if the callback runs on another thread. I'll update the doc comment to describe the new contract.

A test should make the delete fail in a replace for both copy and move. It should then check that the caller's callback gets `onError` exactly once and never `onSuccess`, and that no copy or move of the source happens. A second case should check that a successful delete still goes on to replace the file as before.